In the search filter's inspection date pickers, the start and end date values sent with a search can disagree with what the user sees. When a picked date is rejected (for example, a date later than today), the displayed text stays unchanged, but the stored value still holds the rejected date. The stored start and end dates should always match the shown text, and be empty when the placeholder is shown.

In the start-date callback, strInspectionStartDate is built from the picked day, month and year before any validation runs. According to the existing comment, only the start-after-end branch clears it again. The future-date branch just shows the "Start Date should not be greater than today's date" toast and leaves the displayed text alone, so the rejected date stays in the variable. The end-date callback has the same problem with strInspectionEndDate and the "End date should not be greater than today's date" branch. I could add resets in each rejecting branch, but that is easy to miss as branches change. It is simpler to treat textView_Inspection_Start_Date_Value and textView_Inspection_End_Date_Value as the truth after validation. I'll read the trimmed text and store it, or store an empty string when it equals the "DD/MM/YYYY" placeholder.

The later code already re-reads the shown text to compare dates, so this fits what is there. I'll also update the start-date comment so it no longer says only one branch clears the value. Tests should pick a future start date and check that the old value, or an empty one, is kept. They should cover the same for the end date, and check that an accepted date is stored exactly as shown.